The login state machine around the P2P agent manager tracks its state with bare integers: 1 for not initialised, 2 for initialised but not logged in, 3 for logged in. The same literals appear in the Init, Login, Logout and Uninit result handlers, the SDK callbacks, the make-call failure paths, the status getter and the application's reset-to-logged-out routine. Readers have to decode the numbers from comments, and the values could drift from the outbound-call code's state definitions. Every place that sets or compares this state should use the shared, named state values, with unchanged behaviour.

Right now `statesLogin` is a public static int that starts at 1, and `setStatesLogin` stores the value and writes `KEY_FOR_SIP_REG_OK` to the preferences as the string form of `statesLogin == 3`. The handlers spread the raw numbers everywhere. The Init result handler sets 1 after copying the config file and 2 when Init reports -2 (already initialised). The Uninit and Logout results set 1 or 2. The Login result -3 and the `ON_LOGIN` callback set 3. The `OnInit` callback sets 2 on success, and a failed `OnUnInit` sets 1. `makeCall` drops to 1 on -100 or when there is no network. `getLoginStatus` defaults to 1 unless `getCheck()` passes.

The meaning is only recoverable from the comments. The constants for these states already belong with the call code in `OutCallUtil`, so this file should say `BS_UNInit`, `BS_UnLogin` and `BS_Connect2GalnefenNet` instead of 1, 2 and 3. That includes the initial value of `statesLogin`, the default in `getLoginStatus`, and the comparison inside `setStatesLogin`. Tying the preference write to `BS_Connect2GalnefenNet` matters most. It decides whether the netphone side believes the call channel is registered.

A smaller change would be a private enum or private constants in this class. I'm not doing that, because `getLoginStatus` hands the raw int to callers that probably compare it against the same `OutCallUtil` values. A second set of definitions would just move the drift problem. Keeping the field an int also leaves the public signatures of `setStatesLogin`, `getLoginStatus` and the static field as they are.

The change is only safe as a rename if the constants hold exactly the numbers they replace. I need to check that `BS_UNInit`, `BS_UnLogin` and `BS_Connect2GalnefenNet` are 1, 2 and 3 in that order. If they differ, behaviour changes: the initial state, the default returned from `getLoginStatus`, and the true/false written to `KEY_FOR_SIP_REG_OK` would all shift. Any code that still reads `statesLogin` or `getLoginStatus()` against a literal would also break silently. I'll grep the project for comparisons with 1, 2 or 3 near these calls. The comments in this file still describe the states as 1, 2, 3 and 4. They stay accurate only if the values match, which is another reason to confirm the mapping. The branches that set no state (the -1 and 1 result codes, and the -2 logout retry) are left alone.

Outside this file, `NetPhoneApplication.setSDKLogin` resets the SDK to logged-out from a background thread and calls `AppP2PAgentManager.setStatesLogin(1)`. It should pass `OutCallUtil.BS_UNInit` so that no literal caller is left. I'll look for other external callers of `setStatesLogin` as well.

A test should first pin the mapping, asserting that the three constants equal 1, 2 and 3 if that is the contract. It should check that `setStatesLogin(OutCallUtil.BS_Connect2GalnefenNet)` writes "true" to `KEY_FOR_SIP_REG_OK` and that the other two states write "false". It should also check that `getLoginStatus` returns `BS_UNInit` when `getCheck()` fails, and returns the stored state otherwise.